In the downloads list, tapping a downloaded file that no installed app can open should tell the user "没有可打开此文件的应用" and let the app carry on. Long-pressing a row should only ask before deleting the local copy. It should not also trigger the tap's open action.

Today the download test taps the row and checks that an ACTION_VIEW intent with type text/plain and the file's path is started. It never covers the case where nothing can handle that intent. The long press is also performed without checking its return value. I should make the row's click handler cope when no activity resolves, probably by catching the failure to start the activity or by resolving the intent first, and show the toast "没有可打开此文件的应用" instead. The long-click listener should return true so that it consumes the event and no click follows it.

In the test I switch on checkActivities(true) on the application's shadow so that an unresolved intent fails the way it would on a device. Then I tap the row again and assert the toast text. I assert that performLongClick returns true. After that the test goes on to the existing confirm dialog, "删除本地文件", and the deletion. The course resource test gets matching assertions.